The claim response handler still calls a scattered set of per-situation activity methods to show outcomes: server errors, connection errors, expired sessions, failures and invalid input. The other response callbacks in the app are moving to one shared, smaller set of activity entry points, and this handler needs to follow. Otherwise it keeps depending on the old methods and shows results differently from its siblings. After the change, every claim outcome should reach the user through the same entry points the other handlers use. Each case must keep its current dialog action and its null check on the response.

Today each callback method in ClaimResponseHandler switches on the handler type. Each branch gets the host activity from the fragment, asserts the response is non-null under the name "modelResponse", and calls an activity method picked for the situation. That method is showResponseDialog with a ProfileDialogActions constant for most branch, location, user, update and save failures and invalid cases. The other calls are reportServerError, showServerError, showConnectionError and showSessionExpired. Several of these do the same job under different names.

The callbacks alongside this one are being moved onto a common set of activity entry points, and this handler follows the same mapping. Any call that passes a response plus a dialog action becomes handleModelResponse, except in the session-expired callback. The session-expired path, which passes a response plus a follow-up action, becomes handleResponseCallback. On the PermissionBaseActivity, reportServerError becomes handleResult. showServerError becomes showModelError. showConnectionError becomes showModelSuccess, which is what the other handlers use in place of their single-argument failure dialogs. That name reads oddly for a connection error, so I still need to look at what showModelSuccess actually displays before relying on the mapping. I keep the per-call mapping rather than folding everything into one generic call because the arity and receiver differ. The response-only calls and the response-plus-action calls are separate shapes. Also, one branch goes through PermissionBaseActivity rather than BaseDialogActivity, so handleResult has to come from that type.

One behavioural point needs care. In the session-expired callback, case 0 currently uses showResponseDialog with branchSessionExpired, while the other cases use showSessionExpired. I am routing all of them, including case 0, through handleResponseCallback, so the whole session-expired group goes through one path. This matches how ResponseCallback7 and ClaimCallbacks handle their retry and server-error-with-action cases. It does mean case 0 now gets the session-expired handling rather than the plain dialog. I should confirm handleResponseCallback treats a ProfileDialogActions constant the same way it treats a ProfileAction instance.

Everything else in each branch stays the same. That covers the action arguments, including ProfileAction(this.fragment, 4) and 6, and the update-invalid case that picks its action before the call. It also covers the checkNotNullExpressionValue calls and the places where the invalid-input cases return after the block instead of inside it. Only the method name at each call site changes. The old activity methods are probably still referenced by handlers not in this group, so whether to remove them is a separate question that needs a search of the project first.

The unmapped parts still need a look: the cases between the visible ones, such as case 1 of the invalid callback and the earlier case 1 and 2 branches, and the long stretch of the file in between. Any of them could still call the old names. The target methods must exist with matching signatures on BaseDialogActivity and PermissionBaseActivity, or this will not compile.

For tests, I would drive each callback with each type value against a mock activity. Each test should verify that exactly the expected entry point is called with the same response object and the expected action constant or ProfileAction. Session-expired case 0 needs its own test pinning handleResponseCallback with branchSessionExpired. The update-invalid case needs one test for each branch of its action selection. One test should confirm that a null response still fails at the precondition before any activity call.